On the web page screen, the right-hand navigation bar button, whether it shows an icon or text, misbehaves. The first tap posts no WebEvent, and later taps post more and more duplicate events. Subscribers that rely on the config's tag to tell which page's button fired then get nothing at first and then repeated triggers. Each tap should post exactly one WebEvent.

Right now both `onClick` overrides in `WebActivity` call `RxClickUtils.bindClicks(aVoid -> postWebEvent(webConfig, aVoid), view)`. That does not post anything. It registers a new click subscription on the view every time the button is clicked. The first tap only sets up a binding, and each later tap probably adds another subscriber, so events pile up. The handler is already running inside the click callback, so I can call `postWebEvent(webConfig, null)` directly. Binding once elsewhere would fight with however `NavigationBar` wires its own listener onto that view. The second argument was the click's Void value, so passing `null` should be equivalent, but I still need to check that `postWebEvent` doesn't rely on it.

The lambda form probably let `postWebEvent` throw a checked exception. Calling it directly in `onClick` means wrapping it in a try/catch that rethrows as `RuntimeException`. I'm doing this in both the icon branch and the text branch, and dropping the now-unused `RxClickUtils` import. One side effect is that any throttling `bindClicks` might have applied is gone, so a fast double tap posts two events. A test should check that the first tap yields exactly one WebEvent with the config's tag, and that a second tap adds exactly one more.